The interstitial ad helper does not use the public Google Mobile Ads API. It imports a callback class from an unclear androidx.fragment package and an AdRequest from an odd `request` package. Its callbacks use single-letter method names, and it reads the error through a bare field. This makes the code hard to read and brittle against SDK updates. It should use the SDK's documented types and methods, with the same behaviour: skip premium users, skip finished activities, and notify the listener on show and dismiss.

Right now, InterstitialAds.load returns early for premium users. Otherwise it calls InterstitialAd.load with `new AdRequest(new AdRequest.Builder())` from the `request` package. In onAdLoaded it gives up if the activity is finishing or destroyed. Otherwise it sets a full-screen callback that subclasses `r_2` and overrides `l()` and `j()` to call listener.onAdShown and listener.onAdDismissed. On failure it logs `error.b`. It is unclear what these names mean, and I can't rely on them matching the real SDK contract. So the fix is to switch to com.google.android.gms.ads.FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, build the request with AdRequest.Builder().build() from com.google.android.gms.ads, and log error.getMessage().

I'm doing a straight rename to the SDK types rather than wrapping the odd classes in adapters. Adapters would keep the unclear names alive and gain nothing. The premium check, the activity-lifecycle guard and the log tag stay exactly as they are. The same migration has to happen together in OpenAppAdCallback, AdOpenApp (AppOpenAd import, the typed onAdLoaded, setFullScreenContentCallback), NativeAdLoader's request building and NativeAdListener's AdListener overrides. Otherwise the classes would mix incompatible request and callback types. A test should check that premium users trigger no load, that no callback is set when the activity is gone, and that showing and dismissing the ad call onAdShown and onAdDismissed.